In BaseFragment, subclasses that use ButterKnife-injected views inside initViews get nothing, because the views are bound only after initViews has run. Fragments should be able to rely on their bound views being ready when initViews is called, as they can in initData and setup.

Right now onCreateView inflates the layout from getLayoutId and then calls initViews(root). Only after that does it call ButterKnife.bind(this, root), and then initData and setup. Any fragment that touches an @BindView field in initViews therefore sees null. That probably either crashes or silently skips setting up adapters and listeners. The class comment describes this same order, so the ordering is deliberate in the text but wrong in practice.

The simplest fix is to bind right after inflation and before initViews, and to update the comment to match. I could have each subclass look its views up with findViewById on root, but that works against the point of using ButterKnife. Subclasses that already use only root in initViews behave the same either way. The thing to look into is whether any subclass assigns a bound field by hand in initViews; binding would now happen first, and that assignment would replace the bound value. The fragment's BaseActivity twin probably needs the same check. A test should show that a bound view is non-null inside initViews.